Several local variables in the file browser code have names that don't fit what they hold. The archive options dialog's inflated view is called `espnView`, and elsewhere there are names like `o`, `tt`, `tt1`, `s` and `fbuf`. Rename them so the code says what each one holds, without changing behaviour.

In `showArchiveOptions`, the view inflated from `R.layout.dialog_archive_options` goes into a local named `espnView`. The code then pulls the View, Extract and Email buttons out of it and passes it to `builder.setView`. The name has nothing to do with archive options, and it is unclear what it refers to. It misleads anyone reading the dialog setup. I'll call it `optionsView`, since it holds the options layout. I'll keep the casts, the message, the title and the dialog creation as they are.

This is part of a wider naming cleanup. In the folder chooser, `s`, `fbuf` and `buf` become `storageSpinner`, `children` and `childCount`. In the browser adapter, `o`, `tt` and `tt1` become `entry`, `titleView` and `detailsView`. Every use of `espnView` is inside this one method, so the rename stays local. There is no new behaviour to test. The check is that the project compiles and the archive dialog still shows its three buttons.